The feedback-sending code is cluttered with single-use local variables and an explicit Boolean wrapping that add nothing. It should be tidied so it reads directly, as part of a wider cleanup, with exactly the same behaviour: UTF-8 JSON body, same result.

In SendFeedbackTask, the request body is built as a UTF-8 StringEntity, held in a temporary, and then passed to setEntity on localHttpPost. postFeedbackInBackground copies params[0] into str and wraps postFeedback's result in Boolean.valueOf. Neither temporary is used again. Since the explicit Boolean.valueOf call implies postFeedback returns a primitive, autoboxing does the same conversion. So I can pass the entity straight to setEntity and return postFeedback(activity, params[0]) without changing what happens.

The same style of cleanup applies elsewhere: inlined temporaries in CurrencyEntity and SwitchingActivity, and a redundant cast dropped in SwitchingFirstListListener. Behaviour must not change. The entity is still encoded as "UTF-8", and an empty params array still throws on params[0]. A test should send non-ASCII feedback and check that it arrives intact, and check that the task's result still matches what postFeedback reports.